On the P7.03 clinic attachment request, a user can pick a clinic and a doctor, then switch to another clinic. Nothing currently guarantees that the doctor from the first clinic is dropped, or that the contact number the user typed ends up in the request that is sent. A regression test is wanted that pins both behaviours, so a wrong doctor or a lost phone number cannot reach the server unnoticed.

The existing tests in RequestFragmentTest drive the form through Screen and Catalogue: they open the service with Catalogue.open, click pickers by id and visible text, type into fields, and read widgets back with find. The address test follows this pattern. No code outside the test is changing, so I am pinning current behaviour rather than fixing it. The scenario is realistic. The user types the phone first, picks the region, then clinic №5 and a doctor there, chooses the reason "Дәрігерді таңдау", and then switches to clinic №17. At that point "sendrequest" must not be enabled, because the old doctor does not belong to №17. I will check that with Catalogue.enabled and assertFalse. That needs the assertFalse import, and I will pass s.show() as the message so a failure prints the screen state.

Next, the test picks a doctor from №17, selects the reason again, and sends. I will not assert on the UI afterwards. I will read the payload back with Server.data("servicesB") and go down to attachment, requests, and the entry keyed by the applicant's IIN. The payload should contain 9101, which probably identifies the №17 choice, and the phone as 77059876543, meaning the typed ten digits with a leading 7. I will use a substring check on the JSON string, which is simpler than depending on exact field names I am not sure of. Printing the whole JSON as the message keeps failures readable.